In the note grid, each card's size is defined in two places: the width fraction in one statement and the aspect ratio buried in the chip call. This is hard to read and easy to get out of sync. Define card sizing in one place without changing the layout.

Inside the FlowRow loop, `size` holds only `fillMaxWidth` with a fraction picked from the list by `viewMode.value.ordinal`. The `aspectRatio` is chained onto `size` inside the `PeplChip` argument list: 6f for `NoteViewMode.List`, 1f otherwise. So the name `size` describes only half of the sizing. Anyone changing card dimensions has to read a long call line to find the other half. I want `size` to carry the full modifier chain, with the chip just receiving it.

Moving `aspectRatio` to the end of the `size` expression keeps the modifiers in the same order: width first, then aspect ratio. The resulting modifier is therefore identical and rendering should not change. The chip label, the colour, the `!selected` flag and the click handler for trash and non-trash stay the same. Nothing else in the file uses `size`, so nothing else needs updating. A screenshot or layout test for each view mode should confirm that card widths and heights are unchanged.